The divider decoration for RecyclerView keeps separate local `layoutManager` variables in `onDraw` and in the drawing loop. One of them shadows the other and duplicates the `parent.layoutManager` lookup. This adds noise and likely trips lint warnings about shadowed names. The code should read cleanly with the same drawing behaviour.

Right now `onDraw` stores `parent.layoutManager` in a nullable local `layoutManager` only to check it against null alongside `divider`, then returns early. Further down, inside the per-child loop, a second non-null `layoutManager` is declared from `parent.layoutManager!!` just to call `getDecoratedBoundsWithMargins(child, itemBounds)`. That inner declaration repeats the name, which is confusing and probably what a shadowing warning points at. I'll drop both locals: the guard checks `parent.layoutManager == null` directly, and the loop calls `parent.layoutManager!!.getDecoratedBoundsWithMargins` inline.

I could instead keep one smart-cast local and pass it down to the drawing code. But the loop appears to sit in a separate helper that reaches `parent` directly, so inlining is the smaller edit. The `!!` stays safe only because `onDraw` returns early on null before drawing, so that ordering must not change. Behaviour is unchanged, so the existing rendering checks are enough. A test only needs to confirm that a null layout manager or null divider still draws nothing.